Hours24Adapter, like many other channel row binders, extends BaseChannelItem as a raw type. That loses compile-time checking of the holder and item-data types and probably produces unchecked warnings. It should declare its holder and data types explicitly, matching the other binders.

Hours24Adapter currently extends the raw BaseChannelItem. Its createHolder already returns a BaseChannelViewHolder through findHeaderLayout, and the class renders ChannelItemBean rows through an ad path and a news path. BaseChannelItem appears to be generic over a holder type and an item-data type. Extending it raw means overrides are matched against erased signatures, so mismatches go unchecked. I want the concrete arguments: BaseChannelViewHolder for the holder and ItemData<ChannelItemBean> for the data, with ItemData imported from the module_list.data package. Using a more specific holder subtype here is an option, but createHolder is declared to return BaseChannelViewHolder, so I keep the base type.

The same parameterization goes on the sibling binders, such as SurveyItem2, HotSpot2Item and the audio binders, so they all follow one pattern. After the change I still need to check that this class's bind methods, which are not part of this edit, still override correctly under the typed signatures. If any of them declared raw or Object parameters, they need adjusting. A compile with no new unchecked warnings is the main check. Runtime behaviour should not change.